The coroutine that fetches an effect for an RTC link and opens the effect info bottom sheet is hard to read. Its constructor parameters and locals have placeholder names like str, str2, str3, str4, activity2 and activity3, so you can't tell which string is the effect id, the source tag, the request token or the effect name. I want every one of them to carry the name of the field or value it holds. Nothing about the request, the sheet or the failure toast should change. This is a readability cleanup, and it should match similar renames being done across the codebase.

Today the constructor of this continuation class takes three strings named str, str2 and str3. It assigns them to effectId, sourceTag and requestToken. Inside the resume method it copies those fields back into locals, again called str, str2 and str3, then passes them to the EffectRequest constructor in that order together with the RTC_LINK source and the timestamp taken from timeSource. On success it reads cameraAREffect.name into str4 and uses it as the attribution configuration's effectName. The activity field is copied into activity2 in the success path and into activity3 in the Failure2 path. The behavior is fine. The names say nothing about meaning, and that makes it easy to swap arguments by mistake, for example passing the request token where the source tag goes.

The fix is to rename only. Constructor parameters become effectId, sourceTag and requestToken. The request-building locals take the same names as the fields they copy. The effect name local becomes effectName. Both activity copies become plain activity. The constructor already writes this.effectId and the other fields explicitly, so giving the parameters the same names as the fields causes no ambiguity.

I could drop the locals and read the fields inline, as another file in this cleanup does for openPage. I'd rather keep the locals here. The method is a suspend state machine, and the existing comments describe ordering: the timestamp is taken when the request is built, and label is set before the suspending call. Keeping the statement order exactly as it is makes it obvious that none of that moved. The activity local in the success branch is also used three times in the launch call, so keeping it is reasonable.

The edge cases are about scoping. The success branch and the Failure2 branch are separate blocks, so two locals both named activity don't clash. Both sit inside a method of a class that also has an activity field, and a local only shadows that field within its own block. Every use in those blocks should mean the same value the field holds, and since each local is assigned directly from this.activity, that holds. I also need to check that no local called effectId, sourceTag or requestToken is declared in an enclosing scope of the resume method. If one is, the new local would fail to compile. A quick look at the full method will settle it. The argument order to EffectRequest must stay effectId, sourceTag, requestToken, and the constructor's assignment order doesn't matter.

Nothing outside this class needs to change. Callers construct it positionally, and parameter names aren't part of the Java call signature. The sibling files in this cleanup follow the same pattern, renaming locals such as str3 to sourceName or userSession2 to session, with no change in behavior.

For tests, behavior should be identical. A test should pin that the EffectRequest is built with RTC_LINK, the effect id, the source tag, the request token and the clock's time, in that order. It should check that on success the attribution configuration's effectName equals the effect's name and that the launcher gets the same activity for both callbacks. It should also check that on Failure2 a toast is shown and the activity finishes. Running the existing tests before and after the rename should give the same results.